A shared helper class under com.google.mlkit.common.sdkinternal is named with the single letter b. It is used all over the codebase: the view-model constructors and fields for store challenge, single input, user identification, store selector, searchable, options and scheduler screens, plus several activities and view steps. The one-letter name tells readers nothing when they meet it in a signature. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now StoreChallengeViewModel imports com.google.mlkit.common.sdkinternal.b. It takes a b as its third constructor argument, typedHolder, and stores it in the public final field eventSender, next to a DependencyHolder held in dataStore. Many sibling classes depend on the same type, some through imports and some through fully qualified names, like the constructor calls in ChallengePlannerActivity, LandingActivity, FloxFragment, CommandViewStep and MelidataCore. The class is a grab-bag wrapper whose behaviour depends on an integer kind argument (2, 19, 21, 23) or on the object it wraps. So I'm naming it KindWrapper. I'm doing a plain type rename and leaving the class's structure and its callers' logic alone. Splitting it into purpose-specific types might be cleaner, but it would alter behaviour across many call sites.

For this file I only swap the import, the constructor parameter type and the eventSender field type. Field names, the constructor argument order and the super call to MiddleBaseViewModel stay as they are. The class itself and every other reference have to be renamed together, including Kotlin sites and fully qualified usages. Any reflection or keep rules that mention the old name probably need a look too. A compile of the whole project is the real test. Existing view-model tests should pass unchanged.